The notification helper doesn't compile. It builds patch alert notifications but calls unnamed builder methods like `.c(message)`, `.b(message)` and `.b(-1)`, which don't exist on NotificationCompat.Builder. It also reads the channel id through `BleConstants.NotifConstants.instance`, which no longer resolves now that the app-wide constants hold the notification channel. The helper should build again, with the message shown as ticker and content text, default sound/vibration/lights, and the shared alert channel on every API level.

Today the helper creates a PendingIntent, then a NotificationCompat.Builder keyed on `BleConstants.NotifConstants.instance.channelId`. On API 26+ it also creates a NotificationChannel with the same id, the title as name and the message as description. The builder chain uses calls whose meaning is unclear: `.c(message)`, `.b(message)` and `.b(-1)`. Going by their position and arguments, these are probably ticker text, content text and defaults. So I'm replacing them with `setTicker`, `setContentText` and `setDefaults(-1)`, which is DEFAULT_ALL. The pre-O branch never set a ticker, and I'm keeping it that way. I'm not reworking the chain, only making it mean what it seems to have meant.

For the channel, the notification constants now live in `AppConstants.NotifConstants` as a plain static `channelId` with no instance accessor. The BLE constants class holds the service result codes, the GATT UUIDs and the notification channel. Both the builder and the NotificationChannel must use the same id. If they differ, notifications on O+ are posted to a channel that doesn't exist and are dropped. Other callers that read the channel id from the BLE constants probably need the same switch, and I still need to check for them. A test should post a notification on an O+ device and on a pre-O device. It should check that the channel `trac_patch_alerts` exists, that content text and title match, and that auto-cancel is set.